The paid-download confirmation dialog acts on stale data. The dialog is reused, and after the first time it opens, pressing confirm still uses the first call's download info and chapter, so the wrong book or file can be downloaded. Confirm should always act on the current request.

Right now the method builds `feeDialog` lazily. Inside the block that runs only when the dialog is first created, it sets the title, the button colour and single-button mode, and it also registers the OK click listener. That listener is a lambda that captures `downloadInfo` (it reads `filePathName`, `bookId` and similar fields) along with the chapter from that first call. On every later call the block is skipped, so the dialog keeps the first lambda. Confirming then works on old data. That is the bug.

The fix that fits the existing structure is to leave the one-time styling inside the creation block and move `setOkClickListener` after the block, just before `show()`. The listener is then replaced on every call and captures that call's arguments. I could instead rebuild the dialog each time, but that throws away the reuse the code is built around and gains nothing. Replacing the listener each time probably just overwrites the previous one, which is what I want, though I should check that the dialog's setter does overwrite rather than add. The body of the listener, including its try/catch, stays as it is. A test should open the dialog twice with different `downloadInfo` and chapters, confirm the second time, and assert that the second call's `bookId` and path are the ones used.